In the cart list fragment, some fields have names that say nothing true about what they hold, and that makes the cart logic hard to follow. The volatile counter named `clickCount` does not count clicks. It holds the cart's total item count from the server, and checkout limits and load-more decisions depend on it. The constant `statusAll` sits beside status values, but it is used as the request code when a goods detail screen opens. Please rename these so the names match what they hold. Behaviour must stay exactly as it is.

`clickCount` is written in `handleCartInfoResult`. There, `result?.totalCount` is turned into text, parsed with `parseDoubleOrZero`, and truncated with `toInt`. The field is then read in two places. `onCheckoutClick` shows the order limit tip when the value is above 500. `isPositionValid` returns true when the value is less than or equal to the size of `mItemList`. Load-more is enabled only when the page info reports a next page and `isPositionValid()` is false. None of these uses has anything to do with clicks. Readers may take it for a counter of user actions and change it by mistake. I am renaming it `cartTotalCount`. The `@Volatile` annotation stays, as do the parse path, the limit of 500 and the less-than-or-equal comparison. The comment in `isPositionValid` mentions the field by name, so I am updating it too.

`statusAll` is declared next to `statusWaiting`, which makes it look like a filter status. Its only use here is as the request code passed to `openGoodsDetail` when `AppSettings.useDefault` is set. The other branch passes `refreshRequestCode`. I am renaming it `defaultDetailRequestCode`. Its value stays 0, so the code that handles the result should see the same request codes as before. That handling probably still deserves a check to confirm nothing matches on the name.

The related fragment source is getting the same treatment: `clickCount` becomes `cartTotalCount` there as well, and its request-code constants and scan button get matching names. I am keeping the names the same across both so the two stay consistent. Every reference has to move together or the build fails, so I still need to look for any remaining references elsewhere. Because this is a pure rename, tests should pin the existing behaviour. A total of 501 blocks checkout and 500 does not. A total equal to the list size counts as a valid position. A null or fractional `totalCount` becomes zero or is truncated, as it does today.